Several screens, including the daily water-target screen, talk to the greenrobot event bus through a class named `c` and single-letter methods. It is unclear which bus or operation these calls mean. They should use the library's readable `EventBus` API, so posting and registering are obvious to maintainers.

This screen imports `de.greenrobot.event.c`. When the server accepts the new target, it stores `mTargetWaterInt` through `MySharedPreferencesMgr.setWaterNumTarget`, calls `c.a().e(new UpdataWater())`, and finishes. The intent is probably "post UpdataWater on the default bus", but `a` and `e` do not say so. The same kind of call shows up in other activities, where `a(this)` and `d(this)` appear to pair as register and unregister. I would rather use `EventBus.getDefault().post(...)` than add a project wrapper. The library already names these operations, and a wrapper would only add a layer that every subscriber has to trust.

The ordering has to stay the same. The save happens first, then the post, then `finish()`, and on failure nothing is stored or posted. I still need to check that the bundled library exposes `EventBus` with `getDefault`, `post`, `register` and `unregister`. I also need to check that `c.a()` resolves to that same default instance, so that subscribers for `UpdataWater` still get the event. Every other file that imports `c` has to move at the same time, because a leftover import would break the build.

A test should check two things. A successful save posts exactly one `UpdataWater` that a registered subscriber receives. A failed request posts nothing.